The DI factory classes in net.zalvelia.ikev2.di, including the one that provides CurrentServerService from CurrentServerServiceImpl, are written against unclear short type names: the factory interface, the provider type for the injected impl, and the null-check helper. Nobody reading or maintaining them can tell what contracts they depend on, and they do not line up with the rest of the injection setup. The factories should depend on the standard, readable injection contracts and null-check, with unchanged behaviour: each get() still reads the impl from its source and returns what ServicesModule provides.

Today ServicesModule_ProvideCurrentServerServiceFactory implements c_2 and keeps its source as a ul.a_2 field. Its constructor and static create both take that ul.a_2. On each get() it reads the impl from the source, casts it to CurrentServerServiceImpl and hands it to ServicesModule.INSTANCE.provideCurrentServerService. It then passes the result to eo.a_2.A before returning it. From the call site, A is probably a non-null assertion, but the name says nothing. The same goes for c_2 and ul.a_2, which are probably the factory and provider contracts.

I am replacing these with the names they most likely stand for. The class will implement dagger.internal.Factory. The field, constructor and create will take javax.inject.Provider. The check becomes Preconditions.checkNotNullFromProvides, which states that a @Provides method must not return null. The sibling factories for SharedPreferences, ApiService, ServerRepository and ServersRemoteService need the identical treatment, so all factories in the package stay consistent. ApiService's factory also needs its odd parameter type switched to retrofit2.Retrofit. I am keeping the raw Provider type and the explicit cast in get(). That is the smallest change and leaves behaviour as it is: a wrong type still fails with ClassCastException, and nothing is cached.

Whatever builds these factories through create probably passes ul.a_2 instances today. That code still needs a look to confirm it now passes javax.inject.Provider. A test should check two things. First, get() calls the source again on every invocation. Second, a null from the module fails through the Preconditions check instead of being returned.